In the hometown-tax purchase history detail sheet, the donor's delivery address section does not show or hide based on whether the delivery address differs from the donor's own address. The price text toggles instead. The delivery address block should appear only when a separate delivery address exists, and the price should stay unaffected.

In HistoryDetailBinder, when `purchase.donor.isSameAddress` is false and `deliveryAddress` is non-null, the code fills `deliveryPostalCodeText` and `deliveryAddressText`. Before that, it sets `priceText` to VISIBLE. In the else branch it sets `priceText` to GONE. That is the wrong view. For a donor whose delivery address equals their own, the price disappears while the delivery address labels keep whatever visibility the layout gives them. The fix is to point both visibility assignments at `deliveryAddressGroup`, which probably groups the postal code and address views in the layout. That keeps the toggle to one call rather than one per text view.

One edge case stays as it is. If the addresses differ but `deliveryAddress` is null, neither branch touches visibility, so the group keeps its layout default. I should check that default. A test should bind both cases: with the same address, the group is gone and the price is visible. With a different, non-null address, the group is visible and shows the formatted postal code.